The account screens (retrieve password, register, change password, log in, user info) spell out fully qualified class names inline, such as the support-library ContextCompat, RxBinding's RxTextView and RxAndroid's AndroidSchedulers, and in the user info screen Picasso and the RxPaparazzo Options type. This makes the toolbar colouring, the text-change wiring and the observeOn calls long and hard to scan, and it differs from normal Java style. The wanted outcome is readable code that refers to these classes by their simple names. Behaviour must stay exactly the same: same colours, same subscriptions, same threading.

In the retrieve-password activity, the view-binding code subscribes VerifyCodeConsumer and ModifyButtonEnabler to RxTextView.textChanges on mPhone and mVerify. Both calls are written with the full com.jakewharton.rxbinding package. onCreate colours the toolbar through android.support.v4.content.ContextCompat.getColor with the sky-blue background colour. The reset-password request observes on rx.android.schedulers.AndroidSchedulers.mainThread(), also written in full. Nothing is broken. The full names only clutter the code, and the same pattern repeats in the sibling activities.

The fix is to add ordinary imports for ContextCompat, RxTextView and AndroidSchedulers and use the short names at the call sites. I follow the existing import grouping: the android block, then the third-party block, then the project's own packages, with rx in its own trailing group. I do not move these calls into a helper, say a shared toolbar-colouring method in BaseToolbarActivity. That would change structure and belongs in a separate piece of work. Plain imports are the smallest change and leave every expression as it is. The call order also stays the same: compose(RetryTransformer.withRetry()), then observeOn, then doOnSubscribe with DisableModifyAction, then subscribe with PassModifySubscriber.

Before adding each import, I need to check that no simple name clashes with an existing import or a class in fm.yue.android.ui. For example, a local class named Options would shadow the RxPaparazzo type in the user info screen, which has the same cleanup for Picasso and that Options type. RegisterActivity, PassModifyActivity and LoginActivity get the same treatment so the set stays consistent. I also need to make sure no import is left unused in a file, such as RxTextView where a screen has no text-change wiring. There is no new logic to test. A clean compile is the main check. Running the existing flows, with toolbar colours and button enabling on text input, confirms nothing shifted.